Restoring saved DA and HRA choices repeats non-null assertions on the DA and HRA option arrays, which produce compiler warnings and suggest a crash path that should not exist. The restore should read those options directly and behave exactly as it does now.

When restoring, the runnable clears `activity.daList`, spreads `activity.daOptions!!` into it with `Collections.addAll`, notifies `daAdapter`, and selects the saved index from `HomeActivity.cursor`. It does the same for HRA with `hraOptions!!`. This is part of a wider cleanup of needless nullability, like dropping `!!` on `basicPay`. The `!!` here only makes sense if the arrays are nullable. For the spread to compile without it, `daOptions` and `hraOptions` must be declared non-null on the activity, so I need to confirm or make that declaration. Otherwise the edit will not build.

I am leaving the other `!!` uses alone, on `daAdapter`, `hraAdapter` and `HomeActivity.cursor`, because their nullability is a separate question. The clear-before-addAll order stays as it is, so repeated restores still avoid duplicate entries. A test should restore twice and check that each list holds exactly one copy of the options and the saved spinner positions.